The Pangolin (tt) and GDT ad adapters name their parameters with meaningless or misleading names. There are `i` and `s` in SDK callbacks, and `version` or `slotId` used for what is really a request id. This makes load-fail and click reporting hard to read and easy to get wrong. The parameters should say what they hold.

In TTRewardVideoAdImpl, the onError callback of the rewarded-video RewardVideoAdListener takes `int i, String s`. The `i` is the SDK error code, and it goes three places: to reportLoadFail, through ErrorCodeMapper.toAdErrorCode, and into the "tt,code:...,msg:..." text that notifyLoadFailed gets. The `s` is the SDK message. The splash adapter has the same anonymous `i`/`s`, plus an `i` that is really the interaction type. On the GDT side, a value called `version` or `slotId` is passed as the request id to reportLoadSuccess and reportLoadFail. None of this is a logic bug, but a reader can easily mix up slot and request ids, or codes and types.

I only rename, to `code` and `message`, keeping every call and string literal exactly as it is, so the reported and mapped values cannot change. Other files need the same renames, and any comments that talk about "version" need updating. Since behaviour is unchanged, the existing load-fail reporting checks are enough. Any test should just confirm the raw code is still reported and the message format stays the same.